The calculate handler in the trapezoid area screen is hard to follow. Its validation flags are called check1, check2 and check3, and check1 quietly serves as the overall "something failed" flag. The parsed values are d1, d2 and d3, and other locals have names that don't say what they hold. A comment in the share-permission flow also says contacts access is requested, but only storage access is. I want the names to say what they mean and the comment to match the code, with no change in validation, focus, formatting or the displayed result. Other calculator screens are getting the same kind of cleanup.

Today btnCalculate_click checks three fields in order: height, bottom and top. Each check starts a Boolean at true and sets it to false only when the text is non-empty, not a lone ".", and parses above zero. When a check fails, that field gets focus and the soft keyboard is requested. The first flag, check1, does double duty. It starts as the height flag, and the bottom check, the top check and the unit-mismatch dialog all set it to true as well. Whether a result is computed depends only on check1. The name gives no hint of that, and the existing comment has to explain it.

I'll name that first flag invalid, not heightInvalid, because after the height block it really is the aggregate flag. The other two become bottomInvalid and topInvalid, since they are only ever read locally to decide focus and whether to set invalid. One alternative would be a fresh aggregate variable with the height check kept separate. That changes control flow for no gain, and a plain rename keeps the behaviour the same by construction. The comment after the bottom check will then read naturally, saying any failed field sets invalid. The cone volume screen is moving to a variable named invalid too, so the names will match across screens.

Inside the success branch, ans holds calc_btn.isClickable(), which reads like an answer rather than a button state, so it becomes clickable. d1, d2 and d3 are top, bottom and height, in that parse order. The area formula then reads as height * (top + bottom) / 2, matching the comment's example of top 3, bottom 5, height 4 giving 16.0. check1b only tests whether the fractional part of Double.toString contains "E", so scientific is the honest name. The three description strings ("For Top Edge … , Bottom Edge … and Height … Trapezoid Area is") keep their text and now use the new names.

The permission comment is simply wrong. The onClick requests only Manifest.permission.WRITE_EXTERNAL_STORAGE with request code 0, so it should say it asks for storage access using request code 0. I won't touch the request itself.

Edge cases are mostly about not disturbing anything. The flags stay boxed Boolean, and the comparisons invalid == false and clickable == true keep their form. The order of checks stays the same, so when several fields fail the last failing one still takes focus. The unit mismatch still forces the flag true even when all values are valid. The three-digit truncation, the exponent split and the squared unit from top_sp are untouched. I need to catch every use of the old names, especially the d1/d2/d3 occurrences in each of the three description strings and the check1 assignments in the bottom, top and mismatch blocks. A missed one would either fail to compile or, worse, bind to nothing sensible.

A test should pin down that behaviour is identical. With top 3, bottom 5 and height 4, the result appears and the description reads "For Top Edge 3.0 , Bottom Edge 5.0 and Height 4.0 Trapezoid Area is". With an empty height or bottom field, no result is shown and focus lands on the last failing field. With mismatched units, the dialog appears and no result is shown. A large result in scientific form should still keep its exponent in the displayed answer.